When bidi isolation is applied to left-to-right runs in otherwise right-to-left Markdown text, the runs come out wrong. A version string like "v1.2" is split at the dot, which the code's own comment says should not happen. Separately, when a search query is active, an isolated run can swallow the matching text, so the match is not highlighted. The isolated runs should follow the documented rule and stop where a query match begins.

In the loop that builds the annotated string, when applyBidiIsolation is on and the current code point is an LTR letter or digit, I scan forward to find where the run ends. The run continues over directionality values 0, 3, 4 and 5. A second value is meant to be the "common separator", kept only when the next char is LTR. But the code checks 12, and in Java's directionality constants 12 is whitespace; the common number separator is 7. So a space followed by an LTR letter currently extends the run, while a dot always ends it. That contradicts the comment's "v1.2" example. Even with 7, "v1.2" would still split, because the char after the dot is '2', a European number (3), not LTR. So I check 7 and accept a following char of either 0 or 3. I keep the note that runEnd + 1 assumes a one-unit BMP separator.

The query problem is separate. The run is emitted as one unit, so a query match inside it is probably never reached by the highlighting path later in the loop. I don't start a run where the query matches case-insensitively at i, and I break the scan where it matches at runEnd. Both checks are guarded by query.length() > 0 so an empty query changes nothing.

Tests should pin down several cases. "v1.2" becomes one isolated run, and a trailing "." stays outside the run. Whitespace now ends a run. A query match at the start of an LTR word, or in its middle, is highlighted instead of being absorbed into the run.